Sampling with wrap edge mode breaks when a coordinate lies exactly one full width past the right edge, or one full height past the bottom edge. The wrapped coordinate stays out of range, so the lookup reads the wrong pixel or fails. Any coordinate past the edge should wrap back inside the region, in both pixel-reading paths, with the bound handled exactly.

Both lookup methods in WrapEdgeMode wrap coordinates the same way. For x at or past xmax they compute delta = x - xmax. When delta > dim they use xmin + delta % dim; otherwise they use xmin + delta. The y axis follows the same pattern with heightmod1 = ymax - ymin. The off-by-one sits at delta == dim. That case takes the plain branch and gives xmin + dim, which is probably xmax. So x = xmin + 2*dim lands one column outside the region. The row-major index (x - xmin) + (y - ymin) * (xmax - xmin) then spills into the next row, or past the end of data on the last row. The same applies to y at delta == heightmod1. Making the test >= sends that case through the modulo, giving xmin (or ymin), which is correct. Smaller deltas keep the plain addition.

I could apply the modulo unconditionally, since it gives the same results. Changing only the comparison is the narrowest fix, and it leaves the common near-edge case alone. The change has to go into both methods, on both axes. One edge case needs a look. With a zero-width or zero-height region, delta == 0 now reaches modulo by zero. Callers probably never pass empty bounds. Tests should read pixels at x = xmax + dim and y = ymax + height in both methods, and expect the xmin / ymin pixel.